The app reads the current grade through several different MSConstants fields (gradeNumber, grade, currentGrade and others), so it is unclear which one is authoritative and they can drift apart. Screens, database upgrades and the home-screen slider lookup should all read one grade value. The data-cleaning helper called on first setup also needs to be called under its current name.

In this activity the home-screen slider URL is chosen from MSConstants.gradeNumber. Grades 7, 8, 9 and 10 each map to their own storage URL, and any other grade leaves the URL empty while the request is still enqueued. Elsewhere the grade is also read from MSConstants.grade and currentGrade, and in a few places courseType or appClientId is compared with 7. These scattered fields are the root of the problem. I am moving every reader onto a single grade constant, not keeping the old fields as aliases, because aliases would keep the question of which one is real alive. Here that means the four grade comparisons now read the unified constant while the URLs stay the same. The call sites that used courseType and appClientId need a separate look to confirm the grade really is what they mean.

The other edit here is in onResume. On a new account, or when setup_complete is unset, the code wipes data and then commits the flag. The cleaner's entry point is now called clean instead of cleanData, and I still need to confirm that its declaration matches. A test should check that each of grades 7 to 10 picks its own URL, and that the setup path calls the cleaner and stores setup_complete as true.